In PlistTexture, the private boolean field `_type` decides whether the bound texture uses linear filtering. Its name says nothing about that role, so anyone reading the code has to trace where it is used. Rename it so the name states that it is the linear-filter toggle, with no change in behaviour.

Right now `PlistTexture` keeps a private boolean `_type`, which defaults to true. When the texture is bound to `_imageInfo.textureId`, a branch checks it. If it is true, `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` are set to `GL_LINEAR`. Otherwise the else branch sets some other filter mode. "Type" gives no hint of this, and since the field is a plain boolean, a reader has to go and find the branch to know what true means. Calling it `_linearFilter` makes true read as "use linear filtering", which matches the branch exactly.

This is only a rename. The default stays true and the branch logic stays the same, so rendering does not change. The field is private, so no outside code can refer to it. I still need to check this class for any other reads or writes of `_type`, such as a setter or a constructor argument, and update those too. No new test is needed. Existing behaviour, where filtering is linear by default, should stay as it is.